In WindPath, the helper that converts the 496-unit design coordinates into current-width pixels has an opaque name, getF. That makes the path-building and circle-drawing code hard to read. It should carry a name that says it scales a design value, with behaviour unchanged.

WindPath lays out its wind shape and circle from values given against a 496-unit design size. A private helper converts each one by returning width*x/496f. The start point, the control points x1/y1 and y2, quadControlX and the circle radius all pass through it. The only hint of that is a comment above the method, because the name getF says nothing. A reader of the layout code has to jump to the definition to see that getF(20) means "20 design units at the current width".

I'm renaming it to scale so each call site reads as what it does, and I'm leaving the arithmetic and the call sites' arguments alone. Since the method is private, nothing outside the class can depend on the old name. Within the class, every use has to switch, including the one in drawCircle. Rendering must stay identical, so the only useful check is the existing example: at width 496, start should still come out at (248, 228).